The growth-speed mixins for saplings and crops carry redundant casts. The most visible are explicit `(boolean)` casts on `cir.getReturnValue()` in the `canGrow` and `isFertilizable` injections. The code should be tidied so it reads cleanly and draws no redundant-cast warnings, while behaving exactly as before.

Right now `canGrow` and `isFertilizable` in the sapling mixin take the value from `cir.getReturnValue()` and cast it with `(boolean)`. They AND it with `getGrowthSpeedFactor(world, pos) != 0` and write the result back through `setReturnValue`. Since `cir` is a `CallbackInfoReturnable<Boolean>`, the value is already a `Boolean`, and the `&&` operator unboxes it. The cast adds nothing, and dropping it leaves the compiled logic the same. A zero growth factor still stops growth and fertilizing.

The crop mixin has the same pair of injections with the same casts, so I should clean them at the same time. In its random-tick logic there is also a `(class_2302) (Object) this` cast passed to `invokeGetAvailableMoisture`. That cast can probably go as well if the invoker's parameter type accepts the mixin instance, which I still need to check. I'll keep the other `(class_2302) (Object) this` casts in the crop tick, because they are needed to reach target-class methods. Any test only needs to confirm that growth and fertilizing are still blocked at factor zero and still allowed otherwise.